In the hot-sale ranking list, rows pick up wrong state while scrolling. The dotted divider vanishes on rows that are not last. A buy button can show text that belongs to another row. The original price can stay hidden even though the item has one. Each row should reflect only its own item however the list is scrolled, so users see correct prices and buttons.

In getView the adapter reuses convertView through a ViewHolder, but some per-row state is set only when a view is first inflated, or only in one branch. The last-row check that hides dotted_view runs inside the inflation block. That means a recycled view from the last position carries INVISIBLE into other rows, and a reused view never gets the check at all. I move the check after the inflate/reuse split and set VISIBLE explicitly in the else case. The text_buy label has a similar problem. Other branches, probably the stock and limit ones, change its text, and nothing puts the default back. I store the inflated default text in text_buy's tag when the holder is created. In the normal branch, where the visibility lists are applied, I restore that text from the tag. For originaPrice, the strikethrough branch sets the text but not visibility, so a view hidden earlier stays hidden. I add an explicit VISIBLE there.

The comment about ordering still holds. The -10001 branch replaces the stored visibility, and stock <= 0 overrides both afterwards, so I leave that sequence alone. The tag on text_buy must not be used elsewhere; that still needs a look. A test should scroll a list longer than the screen and check three things. The divider shows only off the last row. Button text resets on normal rows after passing a restock row. The original price shows whenever that branch runs.